The entry point on NewPhysicalDataActivity's companion that opens the physical data screen is being renamed to start, as part of a wider cleanup of how screens and dialogs are launched. The roof card still calls it by its old name, so it has to follow. Every path from the card into that screen must keep working and pass exactly the same data as it does today.

The roof card holder opens NewPhysicalDataActivity from three places, all through NewPhysicalDataActivity.Companion.launch. The first is the more-layout path, which only runs when the flip device is not closed according to FoldUtil.isFlipDeviceClosed. The second passes fromHeader. The third is driven by an event: it passes false for fromRefresh and for the ninth argument, and forwards event.flag. Each path computes hasBindDevice from BleDeviceHelper.getBoundDevices() and ORs it with hasWeightData. Once the companion method is called start, these callers no longer compile, so all three need the new name. The arguments and their order stay exactly as they are. This fits the same naming pass that moves NewZalvaDexLineActivity to launch and WelfareDialog to a plain newInstance.

I could keep a deprecated alias under the old name on the companion. I'd rather not, because that leaves two entry points, which is the inconsistency this cleanup is meant to remove. I keep the Java-side Companion qualifier and don't switch to a static form, since I haven't checked whether the method is @JvmStatic. Other callers of the old name elsewhere in the project still need a search. A build confirms the rename. A check that each of the three paths still opens the screen with the same extras, especially event.flag and fromHeader, pins down that nothing else changed.